After a reply is posted successfully, SendReplyTask still builds the local copy of the new comment through the old account and profile accessors and an old activity method. These names are being renamed across the project, so this callback no longer lines up with the rest of the code. The task should keep showing the posted reply right away, with the current user's id, nickname and avatar, using the current API names.

Right now, when the result succeeds, the task logs the reply id. It takes the avatar from AccountUtils.getProfile and getAvatarUrl, and falls back to null when no profile is stored. It then builds a Comment from the Long reply id, the current time and a BuddyInfo made from account.getUuid and getNickname. That comment goes to activity.addCommentToAdapter, and afterwards clearReplyTarget runs. Nearby code is moving to a consistent naming scheme: comment.user.userName and userAvatar, post.comments, userId on profiles. So this call site has to follow along. It needs com.xiaomi.topic.UserProfile.load with getIcon for the avatar, account.getUserId for the BuddyInfo, and the activity's addComment method. The AccountUtils import is dropped.

I am keeping the same shape on purpose. The null check on the profile stays, and so does the cast of result.data to Long, the narrowing of floorId to int, and the clearReplyTarget call afterwards. The null check still loads the profile twice. Caching it would be tidier, but I'll leave that out so this stays a plain rename. I still need to confirm that UserProfile.load, getIcon, getUserId and addComment exist with matching types. A test should check that a successful reply shows up at once, carrying the user's id and nickname and a null avatar when there is no profile.